The voucher code success animation in VoucherCodeFragment no longer compiles against the current SuperAutoTransition API. Its end-of-transition callbacks still use the old form, which takes an argument and returns Unit.INSTANCE. The chained success animation (hide the list, reveal the checkmark, then continue to UseTicketsActivity) should build and behave exactly as before.

After a voucher code succeeds, the fragment chains two SuperAutoTransition instances. When the first one ends, it starts a second transition on rootScrollLayout, updates the view, and shows voucherCodeSuccess and checkmark. When the second one ends, it selects the checkmark and, after a 400 ms delay, builds the back stack toward UseTicketsActivity if the fragment is still added. Both doOnEnd lambdas are written as Kotlin function types: each takes an ignored argument (ended, ended1) and ends with return Unit.INSTANCE. doOnEnd probably now takes a no-argument callback with no return value, so those lambdas stop compiling.

The fix is to change both lambdas to the parameterless form and drop the Unit.INSTANCE returns. I keep the nesting, the durations, the interpolator and the postDelayed isAdded guard exactly as they are. The Unit import may now be unused and should be checked. Other callers of doOnEnd elsewhere in the project still need a look. A test should confirm that the checkmark becomes selected once the second transition ends, and that navigation happens only while the fragment is still added.